When a switch value is pulled from ACM, the switch keeps its old local modification time, so the switch.monitor command and later sync comparisons show a stale time. After a sync, a switch's last modification time should be the time stored with the persisted value.

Today the ACM sync loop first compares persistBean.getLastModifiedTime() with switchBean.getLastModifiedTime(), logs and skips in some cases. Otherwise it calls SwitchManager.setValue with the switch's own current timestamp. The comment there says this lets a concurrent local change make setValue fail, but the practical result is that the applied value carries the local time, not the time of the persisted change. So monitor reports the wrong time, and the next comparison against the persisted bean works from the wrong number. The set command already treats the time argument as the new modification time, and the collection add/remove path does too, so setValue's last argument is the time to record.

I will pass persistBean.getLastModifiedTime() instead and reword the comment to say so. I still need to check whether setValue rejects times older than the current one. If it does, the skip condition above should already rule that out, but I want to confirm. A test should sync a persisted bean with a known timestamp and then assert that the switch's getLastModifiedTime and the monitor output both equal that timestamp. It should also check that running the sync again on unchanged data hits the skip path.